In the bottom-sheet dialogs that host a page, anything the user has typed is lost when the activity is recreated, for example on rotation or a configuration change. In the confirm-order dialog, a note in the leave-a-message box vanishes. Typed input should survive recreation like the rest of the dialog.

FragmentHostDialog builds its content as a bare FrameLayout in onCreateView and gives it an id from View.generateViewId(). That id is new every time the view is built. The hosted Fragment is probably placed into this container by its id. View state is saved keyed by view ids, so after recreation the restored fragment's container and views can end up under a different id than the one saved. Text in fields such as the leave-a-message box is then probably not restored. The address and price still appear after recreation, probably because they come from the Bundle arguments rather than from saved view state.

The fix is to give the container a fixed resource id, R.id.fl_dialog_content, so it keeps the same id across recreations. That needs the R import, and the id still has to be declared in the ids resources if it isn't already. Reusing the same id in several dialogs should be fine because each lives in its own window. The test types "放在门卫室" into edit_leaving_a_message, recreates, and asserts the text is still present in the page description.